Tapping a "more apps" or "rate us" entry crashes the app on devices with no store app installed. Opening a market link that nothing handles throws instead of falling back. The store page should open in the store app when one exists, otherwise on the web.

Right now, position 20 in FavoriteOptionClick builds a market://details?id= intent from string resource 2131624057 and calls startActivity on the activity directly. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. The comment there already says so. The same inline intent is repeated in the player menu, the social and market listeners, and the startup rate dialog. BaseActivity also has a protected openStorePage() that only opens this app's own package and has the same weakness. Wrapping each call site in its own try/catch would copy the fallback many times. So I'll make BaseActivity.openStorePage public, give it a package id argument, and have it catch ActivityNotFoundException and retry with the https Play Store URL.

This listener then just passes the resource string to it, and the now-unused Intent and Uri imports go away. The existing callers in Act_Player and Act_Favorite pass getPackageName(). If no browser is installed either, the second startActivity will still throw. I'm accepting that for now. A test should set up a device with a browser and no store app, tap position 20, and check that the started intent is an https VIEW for the resource's package id, with no crash.